Every call that saves an image passes its output format as a bare integer: 6 for PNG files and 8 for TIFF files. Nothing at the call site says what these numbers mean, so a reader has to go look them up, and a typo such as 7 or a swapped 6/8 compiles without complaint and writes the wrong format. The format argument should be readable at each call site and named after the format it selects. What gets written must stay exactly the same: the same files with the same bytes.

In this class, `ImageIO.Write` is called with a literal 6 for the cleaned nuclei mask, the watershed edges and the segmented overlay, all `.png`. It is called with a literal 8 for the relabelled basins, a `.tif`. The other segmentation classes, HESegmentation, BioPrinted and MemaOld, use the same pattern: 6 always pairs with a `.png` name and 8 with a `.tif` name. The numbers are plain magic constants, and nothing ties them to the extension in the path.

I want named constants on `ImageIO` itself, `ImageIO.PNG` and `ImageIO.TIF`, with values equal to today's 6 and 8. That way every existing call keeps its behaviour and the edit is purely textual. I considered an enum, which would give stronger typing. But it would change the `Write` signature and break every caller at once, including ones I still need to look for elsewhere in the project. Deriving the format from the file extension was another option. It would silently change behaviour for the BioPrinted and MemaOld calls whose names end in the variable `cext`, where the extension isn't a literal. Constants keep those calls' format explicit.

The edge case is making sure no call currently uses a value other than 6 or 8, or uses a number whose meaning differs from what the extension suggests. I need to search the project for every remaining `ImageIO.Write(` with a numeric last argument and convert them together. To test this, I can assert that `ImageIO.PNG == 6` and `ImageIO.TIF == 8`, and that writing a small label image through each path produces the same bytes as before.